PooledInputStream wraps a delegate field typed with an unclear short class name, `z_2`. Nobody can tell from the code what the stream actually delegates to. Its `available()` and `reset()` also hide the IOException a real buffered stream can throw. The wrapper should name its real delegate and declare the checked exceptions it passes on, so readers and callers can reason about it.

PooledInputStream forwards `available()`, `reset()` and other calls to a public `delegate` field. That field is typed as `z_2` from package `N1`. The name says nothing. `available()` and `reset()` are declared without `throws IOException`, even though `InputStream` declares both as throwing, and a buffered delegate can fail on them. An example is `reset()` after the mark has been invalidated. The sensible fix is to type the field as Glide's `RecyclableBufferedInputStream`, import it, and restore `throws IOException` on both overrides.

Once the delegate's methods declare the checked exception, the overrides cannot stay silent unless they catch it. Catching would hide failures, and the class already keeps an `exception` field for failed reads and skips. So I propagate it. Any code that assigns `delegate` or calls these two methods directly probably needs a look, because the field type changes and they may now need to handle IOException. A test should check that a `reset()` failure in the delegate reaches the caller, and that `available()` returns the delegate's value.